The note screen has fallen out of step with the shared helpers it uses. The line wrapper now returns a different result type, and the share dialog needs more than a plain Context. The screen must build again, with the status-and-reason message and the share dialog behaving as before.

When a status exists and a reason is present, NotaActivity builds the message from the status and then appends each piece of the reason, wrapped at 42 columns by Util.breakLine, on its own line. breakLine now returns a List<String> instead of a String[]. The for-each loop works on either, so I only change the declared type of linhas. I probably need to add a java.util.List import, and I still have to check that. The output should not change.

In the share dialog, the final local context is typed as plain Context. The code that uses it probably needs members that only ActivityDefault has. I declare the local as ActivityDefault instead of casting at each call site, and NotaActivity.this already satisfies that type. After this, the Context import may be unused, so I should check it. A test should pin down a few cases. A reason longer than 42 characters should give the status followed by each wrapped piece on its own line. An empty status or a null reason should leave the message untouched.